The daily-task list on the mine screen sets its row spacing through single-letter calls on the divider library (b.a, j, m, p), whose meaning is unclear. Rewrite it with the library's readable builder so the spacing stays the same: transparent gaps of 16 dp.

Right now MineFragment builds the item decoration for the daily-task RecyclerView with com.yqritc.recyclerviewflexibledivider.b.a(requireContext()).j(0).m(dpToPx(16)).p(). The names say nothing about what each step does. That is risky, because the same pattern appears in several screens (treasure hunt, questions, collection card, the dialog helper). Going by how those call sites line up, j sets the colour, m the size, p builds, and l shows the last divider. So here I can use HorizontalDividerItemDecoration.Builder with color(Color.TRANSPARENT), size(dpToPx(16)) and build(). Color.TRANSPARENT is 0, so the colour value stays the same.

I need imports for android.graphics.Color and HorizontalDividerItemDecoration. There is no l call here, so I don't add showLastDivider. The treasure-hunt list keeps it. The other call sites get the same translation. A check should confirm that task rows still have a 16 dp transparent gap, and probably that no gap is added after the last row.